Three problems in the file utility class make image saving fail or misbehave. On some devices the external files directory comes back null, so finding the app's "shendu" folder crashes with a null pointer. Images saved to the gallery through MediaStore are written as PNG even though they are meant to be JPEG, which gives mismatched formats and very large files. The older gallery-save path leaks its output stream when writing fails, and it asks the media scanner to index a file even when compression did not succeed. All three should be fixed.

The folder-lookup method takes `ContextCompat.getExternalFilesDirs(context, "shendu")` and uses the first entry whenever the array is non-empty. Android can return null entries when a storage volume is unavailable, so `files[0].getAbsolutePath()` can throw. The fallback branch calls `context.getExternalFilesDir("shendu")`, which can also return null. I will guard `files[0]` against null. If the fallback is also null, I will use a "shendu" folder under `context.getFilesDir()` and create it with `mkdirs()`. That is internal storage, so the path is always usable even when external storage is missing.

In the MediaStore path, the bitmap is compressed with `CompressFormat.PNG` at quality 100, and the comment admits PNG ignores that value. The other save path names its files ".jpg" and writes JPEG, so the MediaStore write is probably meant to be JPEG as well. I am not changing the MIME type or display name set up earlier in that method; they still need a look to confirm they declare JPEG. I will switch the format to JPEG at quality 100, keep the throw on a failed compress so the inserted row gets deleted, and update the comment to match.

In the legacy save, `FileOutputStream` is a local inside the try. If `compress` or `flush` throws, the stream is never closed. I will declare `out` before the try and close it in a finally block through `PictureFileUtils.close`, which should be null-tolerant and harmless after an explicit close. The scanner broadcast will only be sent when `isSuccess` is true.

Tests should cover three things. The folder lookup should return a usable path when external storage is absent. The MediaStore output should decode as JPEG. A failed compress should send no scan broadcast and leave no open stream.